The lazily resolved dependencies on the SDK object have names that don't match what they hand back. The "session" one, for example, supplies the OMID activator, which makes launch and init code misleading to read. Each should be named for what it actually provides, so callers are clear.

Today `BraviriaSdk` exposes `settingsLazy`, `storageLazy`, `networkLazy`, `sessionLazy`, `eventLazy` and `coroutineLazy`. Each is built with `KoinPlatformTools.defaultLazyMode()` and a resolver. The names have drifted from what they yield. In `AppLaunchCoroutine`, `storageLazy` is only read for its `preferences`, which are used for the install timestamp. `networkLazy` supplies `configs` and is handed to `NetworkStartupCoroutine`. In the init path, `sessionLazy.value` is stored in a local called `omidActivator`. Adding comments would leave every call site still saying the wrong thing, so I'd rather rename each property, and its resolver class, after what it returns.

This should be a rename only, with the lazy mode kept as it is. I still need to check that each renamed resolver probably resolves the same dependency as before. Every reader has to move too: `AppLaunchCoroutine`, `collectConfigChanges`, the OMID activation in init, and whatever else touches these properties, which needs a search. The comment about launching "in the settings object's own scope" now refers to an old name and deserves a look. Tests should check that the install timestamp is still written once, that the launch actions still start, and that config changes are still collected.